The demographic survey bottom sheet can crash when the send button is tapped while no survey is loaded, for example after the sheet is recreated. It also stays reachable through its static instance after it is destroyed. Tapping send with no survey should do nothing, and a destroyed sheet should no longer be held as the current instance.

The dialog fragment keeps a static reference, sInstance, and today nothing clears it when the fragment is torn down. Callers that look up the current sheet can therefore get a destroyed fragment, and that reference also holds onto the fragment's views. I'm overriding onDestroy to clear sInstance. I only clear it when sInstance is this, because a newer sheet may already have replaced it, and wiping the new one would be wrong.

In onClickEnviar, the btn_enviar case calls encuesta.setClient_sex and then reads edt_edad without checking anything. If encuesta was never set, which probably happens after a configuration change or process restore since it is likely passed in rather than saved, that throws a NullPointerException. I'll break out of that case early when encuesta is null. I'm choosing not to dismiss or show a message, to keep the change small. A test should tap send with a null survey and expect no crash and nothing logged. A second test should check that destroying an older sheet leaves a newer sInstance in place.